Several small fragment tests rely on internal helpers or classes that are probably going away or changing. One example is the view-model factory check, which calls ViewModelFactory.c through an oddly named wrapper and CopiedExtras. The test suite should stop depending on those pieces so it keeps compiling and runs cleanly.

FragmentPiecesTest currently defines a nested Model view model. Its viewModelFactoryMakesTheRequestedClass test passes Model through kotlin.jvm.internal.c_2 into app.coroutines.scope.ViewModelFactory.c along with a CopiedExtras instance, then asserts the result is a Model. Both the wrapper and the factory entry point have unclear names, and that coupling makes the test brittle. Other test classes are getting the same treatment: the NonCancellable checks, the TypedDelegate role checks, the IntSource/IntSink run, the GifViewSavedState parcel round-trip and the offline-service factory test all come out as well.

Rather than rewriting the test against some other entry point, I'll delete the test method and the nested Model class. Once that is done the CopiedExtras import has no use left, so it goes too. The log-severity assertions that end just before this test, and the test that follows it, stay as they are.

I'll still need to check that nothing else in this file uses Model or CopiedExtras, so the file compiles without them. After the change the file should build and its remaining tests should still pass.